On the new-arrivals list screen, switching tabs while the header is collapsed past the banner makes the collapsing app bar jump. It is supposed to stay exactly where the user left it, but it moves to an odd position. Separately, the banner keeps a fixed aspect ratio on narrower screens once one has been set, so the image can end up the wrong height. The app bar should hold its current scroll position during tab switches. Narrower screens should fall back to plain FIT_XY with no fixed ratio.

In the AppBarLayout offset listener, when -verticalOffset exceeds maxOffset (banner height minus toolbar height), the code sets behavior.topAndBottomOffset to (-verticalOffset - maxOffset). That value is a small positive number. With banner 600 and toolbar 150, maxOffset is 450, and at verticalOffset -500 it gives 50. But topAndBottomOffset uses the same sign convention as verticalOffset: zero is fully expanded and negative values are collapsed. So the bar is pushed to +50 instead of staying at -500, and that is the jump users see when a tab change re-triggers layout. The intent, per the Chinese comment, is that the AppBarLayout must not move. The simplest correct value is the current verticalOffset itself. I'm not re-deriving a clamped value, because the listener already reports the right one. I also need to update the comment's worked example so -500 stays -500.

For the banner, the ratio branch only runs when screenWidthDp/screenHeightDp is above 1.67. It sets "H,5:1" above 2.5 and otherwise "H,5:2", along with FIT_CENTER. Nothing clears dimensionRatio on the other path. So if the screen gets narrower later (resize, split-screen, or the XML carrying a ratio), the old constraint stays applied. I'll add an else branch that sets dimensionRatio to null. The scaleType handling outside this block probably already defaults to FIT_XY, but I should confirm that.

Tests should pin three things. First, collapsing beyond maxOffset and then switching tabs leaves the app bar offset unchanged. Second, offsets at or below maxOffset aren't touched. Third, ratios of 1.67 or lower leave the banner with no dimensionRatio.